In the room user dialog, the click handlers for the manager toggle, the mute toggle and the third action that sends type 6 each build a small JSON payload holding the user's nickname and id, then send it to the group as a custom message. That payload is kept in a local named just `s`, which says nothing about what it holds and makes these handlers harder to read and review. Rename it so its purpose is clear, as part of a readability pass over nearby live-room code. The behaviour, the message types sent and the payload contents must stay exactly as they are.

Today every click handler in RoomUserDialog fills a HashMap with "user" (the nickname) and "userId", turns it into a string with GsonUtils.toJson, and stores the result in a local called `s`. There are three such handlers. The first is the manager toggle, which sends type 8 after a removal succeeds and type 7 after a grant succeeds. The second is the mute toggle, which calls muteGroupMember with a duration of 0 to lift a mute and then sends type 10, or sends type 9 after a mute succeeds. The third sends type 6 right away and then dismisses the dialog. In each case `s` is passed as the last argument to UserManager.sendGroupCustomMessage. The code works; the name is the only problem.

I will call the local `text`, because it is the text body of the custom message. I considered a more specific name such as json or payloadJson. `text` fits the argument it fills and stays short inside the nested anonymous callbacks. Those callbacks capture the variable, so it has to stay effectively final under the new name. It is assigned once and never reassigned, so that holds. Pulling the repeated map-building into a helper would also be tidier, but that is a structural change beyond a rename, so I am leaving it for another time.

Each handler declares its own local in a separate lambda scope, so the three renames do not clash with each other. I need to change every use: the two in the manager toggle's success callbacks, the two in the mute toggle's success callbacks and the one for type 6. If I miss one, the code would not compile, or worse, it would pick up some outer `s` if one existed. I'll check that no field or outer variable named `text` already exists in the enclosing scope where it could be shadowed or confused. The same readability pass also renames terse locals in other live-room classes, but nothing in this file depends on those.

No behaviour changes, so a test has nothing new to pin down beyond what should already hold. Each action should still send the same type strings, 6 through 10, with a JSON body whose "user" and "userId" match the selected member. Messages for the toggles should still go out only from the success callbacks. A successful compile plus a quick manual check of each action in a room is enough.